On the group details screen, tapping a light's row on the lights page does nothing. Tapping a light should open that light's details, the way other rows lead somewhere. Without this, users cannot reach a light's settings from the group it belongs to.

Right now the ZoneLightTypeAdapter in GroupDetailsFragment gets only an onOptionsClick, so a tap on a light row goes nowhere. The fragment's event handler covers Idle and Options and drops everything else, so even an OpenLight event would be ignored. The navigation branch and showLightMenu sit in other files and are not reached from this screen. I will give the adapter an onClick through DeviceSelected(this@GroupDetailsFragment). I will add a Navigation branch that calls a focused handleNavigationEvent, which for now handles only OpenLight and leaves the other destinations where they are.

showLightMenu moves to GroupDetailsViewModel and takes a Light2. It keeps the empty-MAC guard, so an empty address posts Status.Timeout instead of navigating. OpenLight exposes a light accessor, and the directions gain toLight, which turns the DeviceAddress into the string the light details read. A test should tap "Desk light" and check that LightDetailsActivity starts with the expected lightAddress extra.